The analytics code that raises the "tito tapIn notif recv on conductor flow" event builds its empty extra-properties map through an unclear call, `kotlin.collections.c.T0()`. The same pattern appears in several other classes. Readers cannot tell what it does. The code should say plainly that it wants an empty map, with no change in behavior.

In BleValidationAnalytics, the tap-in notification path adds validation details to the event. It then fills `map` from `kotlin.collections.c.T0()` and passes it, together with `basicInfoContract.getTrueTime()`, to `tripRecord.toEventProperties`. The comment above it already says the extra input is an empty map, so `T0` is a helper with an unclear name that returns an empty map. It is also reached through a fully qualified path. I will replace it with `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. That states the intent and uses the public Kotlin stdlib entry point. I am choosing this over a plain `new HashMap()` because `toEventProperties` probably expects the stdlib's immutable empty map, and keeping the same source of the map keeps its semantics.

The same call sits in the sibling trackers, TransitDataRepository, EmptyStateHolder and AdjustManagerImpl, so those get the same swap. AdjustManagerImpl also has `c.V0` for `mapOf`. A test should confirm that the tap-in event still carries exactly the product properties plus the trip record's fields.